Callers elsewhere reach the result-wrapping helpers under names this file does not provide. The prepaid presenter and the currency order form each use a different name or call form, so they fail to compile. The same wrapping should be reachable under every name those callers use.

Right now this file has two extension functions. `CurrencyFlowResult.wrapInitialResult()` produces a `SummaryPresentationResult`. `SummaryPresentationResult.wrapNestedResult()` wraps that into `BouncerFlowResult.ResultState`. The prepaid presenter probably calls them as `wrapResult()` and `toFlowResult()`. The currency order form refers to `ResultWrappers.wrapInitialResult(result)`, and something else may call a plain top-level `wrapInitialResult(result)`. I could rewrite every call site. Adding thin aliases that delegate to the existing functions is cheaper and keeps one place for the actual logic. It also matches the alias approach going in next to it for `nullIfEmpty` and the interaction helpers.

There is one edge case. A top-level `wrapInitialResult(result)` and the extension `CurrencyFlowResult.wrapInitialResult()` compile to the same JVM signature, so the top-level form needs `@JvmName("wrapInitialResultOf")`. The object member has no clash. The call sites still need a check that they import these names. A test should show that every alias gives the same result as `wrapInitialResult` or `wrapNestedResult` for the same input.